The drag handles in the collage editor have to keep working now that the drag point item describes its centre by its `x` and `y` coordinates rather than by separate centre fields. The handle view still reads the old centre values. Because of that, it either no longer builds or draws and hit-tests handles in the wrong place. Each handle should be drawn centred on its edge again. A finger near the middle part of an edge should pick up that edge again, and the drag offset should be measured from the same point as before.

The handle view uses the item's centre in three places. The draw loop translates the canvas to `item.centerX - width / 2`, `item.centerY - height / 2` and then rotates by `tmpWidth`. The hit test first handles axis-aligned edges, where `x2 == 0` or `y2 == 0`. There the finger must be closer than `touchRadius` to the line and strictly within a quarter of `x2` or `y2` of the centre. For other edges it requires the finger to lie strictly inside the box spanning a quarter of `x2` and `y2` around the centre. Then it builds the two end points of the diagonal, from bottom-left to top-right when `side == 1` and from top-left to bottom-right otherwise. It accepts the touch when the summed distances to those end points differ from their spread by less than `touchRadius`. Every successful branch stores the centre minus the finger position in `delta` and returns the index.

The problem is only where the centre is read from. The item now carries its centre as `x` and `y`, probably as part of the wider collage rework. So every `centerX` and `centerY` reference in this view is stale. I want the geometry to stay exactly as it is, with the same quarter-length window, the same half-length end points and the same strict comparisons. The only difference should be that the centre comes from `item.x` and `item.y`.

I could have added `centerX` and `centerY` back onto the item as aliases or getters so this view stays untouched. But two names for one point invite them to drift apart, and the draw and hit-test code would keep a vocabulary the model no longer uses. Reading `x` and `y` directly keeps one source of truth. The `x2` and `y2` extents and the `side` flag are read as before.

The edge cases are the ones the code already singles out. A zero `x2` or `y2` makes the general box test empty, so the axis-aligned branch must keep its own check against the centre. The `side == 1` diagonal flips which end point sits above the centre. The `delta` offset must still be centre minus finger, or a dragged edge would jump on the first move. The comment in the draw loop about rotating by `item.width` and shifting by `item.height` reads oddly against the code. I leave it, since it is not what this task is about. Anything else in the project that still reads the old centre fields needs a look as well.

A test should place a vertical edge (`x2 == 0`) at a known `x`, `y` and touch just inside `touchRadius` and inside the quarter window. It should assert that the returned index is right and that `delta` equals the centre minus the touch point. The mirror case with `y2 == 0` should do the same. Diagonal edges should be checked for both values of `side`, with touches near the line returning the index and touches farther away than `touchRadius` rejected. A touch just beyond a quarter length from the centre should fall through to the next item.